Shutting down the camera repository sometimes ends up waiting on nothing, or failing, when cameras release immediately. If every camera's release is already complete at shutdown time, the caller should still get the deinit future, already finished, rather than null.

In the branch where cameras exist, the code makes sure `camRepo.deinitFuture` exists, copies the cameras into `releasing`, and attaches a `ListenerTask` of kind 11 to each `camera.release()` on `CameraExecutors.direct()`. Only after the loop does it read `released = camRepo.deinitFuture`. The direct executor probably runs a listener inline when the release future is already done. The last such listener empties `releasing`, completes `deinitCompleter`, and sets both `deinitCompleter` and `deinitFuture` to null. The read after the loop then sees null, even though the deinit has already finished.

The simplest fix is to read `deinitFuture` into `released` right after it is ensured and before any listener is attached. The reference we keep is the same future the completer resolves, so it is already finished in the inline case. One alternative is to check for null after the loop and use a new completed future instead. That hides the cause and gives a different object. A test should use cameras whose release futures are already complete, and check that shutdown returns a non-null, finished future. A second test should check that a pending release still yields a future that completes only once the release does.